The restart lambda in DispatchTask types its composer local as the internal O.p_2 class in several branches. Other restart lambdas in the app.ui3 UI code are moving to the public Compose-facing types, such as Composer, Modifier, Function0 and Function1. They narrow to the internal types only at the call site. DispatchTask should be consistent with them in its recompose branches. The screens it re-invokes must still receive exactly the same arguments and flags.

In cases 1, 2 and 3 of the invoke switch, DispatchTask casts composerObj straight to O.p_2 and keeps that as its local. Case 1 then passes it to PixScreensKt.showVerificationStep and case 3 to GameScreenKt.InputLayout. Case 2 only computes updateChangedFlags and returns Unit.INSTANCE, because nothing builds the update panel. Sibling wrappers such as ComposeLambdaWrapper and MovieSectionContent are switching their fields and locals to public types (Composer, Modifier, kotlin Function0/Function1). They cast to the internal a4 or O types only when calling the FormComponents functions. I want this file to follow the same convention in these branches: hold the composer as Composer and cast to O.p_2 at the call.

I don't change the target signatures here, because showVerificationStep and InputLayout probably still expect O.p_2. Widening them would mean touching every caller. For case 2 the local becomes Composer with no cast, since it is never used. Flag handling (flags | 1) and the other argument casts stay as they are. The cast to O.p_2 can still fail if the runtime composer is not that class, the same as before, so behaviour should not change. Case 0 and case 4 onward keep their current form for now, so the switch ends up mixed and may need a later pass. A test should confirm that recomposing through cases 1 and 3 reaches the same screen functions with the same updated flags, and that case 2 still returns Unit without error.